The text cell editor's setValue throws a NullPointerException when a cell's value is null, which breaks editing of empty cells. When the value is a JLabel, the field shows the label's toString() output rather than its text. Null should show as an empty field, and labels should show their text.

Right now setValue calls value.toString() straight away to fill the JTextField, so a null value throws before anything else runs. For a JLabel it puts the component's toString() into the field, but it records originalValue from getText(). So the displayed text and the recorded original disagree, and any later comparison against originalValue probably sees a change that never happened. The non-label branch also calls value.toString() a second time.

I'll work out one display string up front: a label's getText(), an empty string for null, otherwise toString(). That string goes into the field, and the non-label branch reuses it. I keep the "" + concatenation so originalValue stays a separate String instance, since the existing comment says that matters. I still pass the raw value to super.setValue, unchanged. Tests should cover three cases: null gives an empty field with originalValue equal to "", a JLabel shows its text, and a plain object keeps its toString() behaviour.